Retention analytics need a guarantee. A retained_dN event should go out only when the user's creation date falls exactly N calendar days back, and only once. Today nothing pins this down. A user created eight days ago, logging in after a seven-day user, could fire a second retention event. The normal social login_google event must still be logged.

The existing tests check credentials after login, such as the identities map and the user creation date. None of them check which retention events the SDK logs. The retention decision probably compares whole days since userCreationDate and records what it has already sent in the key-value store. So I also make the store's read path explicit about JSON-prefixed values. It strips the JSON_PREFIX length when that prefix is present, instead of always assuming STRING_PREFIX. The lengths match today, so this is about intent, not behaviour.

The test activates a Production configuration. It logs in anonymously with userCreationDate set to now minus 7 × 86400 seconds, flushes, and expects retained_d7. Then it logs out and logs in through social with a GoogleID and a creation date eight days back, and flushes again. Across everything logged, it asserts exactly one event name starting with "retained_", and that login_google appears. Timestamps are in seconds. Whole-day offsets should land on the intended calendar day, though DST or near-midnight runs still need a look.